On the welfare apply list, if a player clears the count field in a row and then taps the add button, the SDK should treat the empty field as zero. The row should then step up from there, so the total reflects the tap. The welfare tests don't check this yet, so a blank count could break the total unnoticed.

In the welfare tests, the apply list rows have an add button, galroren_apply_add, and a count field, galroren_et_apply_num. Today the tests only tap add on rows whose count field still holds whatever the adapter put there. A player can easily erase the field first. If the add handler parses the text directly, an empty string probably throws or leaves the count unchanged. I want the tests to pin down that an emptied count counts as 0.

The cheapest way is to blank the field just before the existing add taps. I do that in the two places that already check a total: row 0 before "Total: 30.00", and row 1 in the rune exchange case before "Total: 40.00". Because the expected totals stay the same, the tests confirm that blank and zero behave alike without new assertions. If the SDK's handler trips on the empty string, it needs a look and probably a fallback to 0 when parsing fails. I set the text through Host.view on the row rather than typing, which keeps the step direct.